MediaFragment, the recovered-media timeline, reaches into the fragment framework, the view-model helpers, LiveData, the RecyclerView adapter and the sticky-timeline library through short, unclear names such as this.z, n0(), k(), f(), e(v(), …), f_3.b(), M0 and o.a.a.f. It also still imports FilterableItem from its old package. The code is hard to read, hard to review and tied to internals rather than the libraries' public API. It should use the public AndroidX and timeline API by their real names and the current FilterableItem package, with the screen behaving exactly as it does now.

Today the fragment builds its RecoveredFilesViewModel with i.a.a.b.a.y and e.y.c.u.a, reads its parent through the field z, sets a shared-element callback by assigning to e().o, postpones the parent's enter transition with n0(), and gets context and activity through k() and f(). The timeline attributes come from the field M0, the header decoration is o.a.a.f, added with g(...). The adapter is refreshed through f_3.b(), and the files LiveData is observed with e(v(), …). The lifecycle overrides are named P() and d0(), and each sets a field J to true by hand. None of these names say what they do, so anyone touching this screen has to guess.

Each one has a clear public counterpart, and the surrounding code already tells me which. The view model becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, the same pattern the status list fragment is moving to. z becomes getParentFragment(), e().o becomes setExitSharedElementCallback, n0() becomes postponeEnterTransition(), k() becomes getContext(), and f() becomes getActivity(). On the timeline side, M0 becomes recyclerViewAttr of type RecyclerViewAttr, and the decoration becomes a RecyclerSectionItemDecoration added with addItemDecoration. f_3.b() becomes notifyDataSetChanged(), and the observer is registered with observe(getViewLifecycleOwner(), …). P() and d0() become onDestroyView() and onResume(). Instead of setting J directly, they call the super methods, which is the supported route and probably what J stood for. I am choosing to call the real API rather than keep thin wrappers around the short names, because the wrappers would hide the same calls under yet another layer.

The logic itself stays as it is. The exit callback and postponement still happen only when savedInstanceState is null and a parent fragment exists. Headers are still added only when the timeline attributes are non-null. The observer still clears and refills the adapter's own items list in place, so DateHeaderCallback, which holds that same list, keeps seeing current data. An empty list still shows the no-media panel and hides the timeline. The launch intent is still cleared only when recover_type is 1, read with a default of -1. onResume still reloads files and then requests permissions with code 6247, which must match onRequestPermissionsResult.

Binding the observer to getViewLifecycleOwner() ties it to the view's lifetime. If the view is torn down and rebuilt, the old observer goes away with the old view rather than stacking up. I should confirm the old v() was indeed the view lifecycle owner. getContext() and getActivity() can return null; the activity path already checks for null, and the layout manager receives the context exactly as before.

Other files have to move with this one. FilterableItem now lives in app.media.gallery.model. DateHeaderCallback has to implement RecyclerSectionItemDecoration.SectionCallback, with isSection and getSectionHeader returning SectionInfo, or it will no longer fit the decoration. The adapters, the click listeners and StatusListFragment need the same renaming, and every remaining import of the old package still needs a look.

A test should pin down that behavior is unchanged. It should check that date headers appear only when the timeline has attributes, that each new day starts a section, and that an empty list shows the no-media panel while a non-empty one shows the timeline. It should also check that a launch intent with recover_type 1 is consumed once, and that every resume reloads files and issues the permission request with 6247.